MetamaskToken's value methods ignore its link token. Every instance compares equal to every other, hashCode throws instead of returning a value, and toString always prints null. Equality, hashing and the string form should reflect linkWithToken, so tokens behave correctly in collections and logs.

Right now MetamaskToken.equals checks the type and then compares null against null through Intrinsics.areEqual. That is always equal, so any two MetamaskToken instances count as the same. hashCode does `throw null`, which fails at once, so the token cannot be used as a key in a HashMap or HashSet. toString hardcodes null for linkWithToken. All three should use the linkWithToken field instead.

I'll keep the existing structure: the instanceof check, the odd getClass call on the cast object, and the Intrinsics.areEqual call. I'll just compare this.linkWithToken with the other token's linkWithToken, since areEqual already handles nulls. hashCode returns 0 for a null token and otherwise the token's own hashCode, which stays consistent with equals. toString concatenates the field. The doc comment on equals also needs to describe the new rule. Tests should check that tokens with equal links are equal and hash alike, different links are unequal, two null links are equal with hash 0, and toString shows the link value.